The private helper that sends result broadcasts is named `sendBrocatLoginState`, a misspelling of "broadcast". The same misspelled name is repeated in the pay center, third-party login, toolbar web window and user agreement classes. That makes the code harder to read and to search. The helper should carry a correctly spelled name in every class, and the broadcasts themselves should behave exactly as they do now.

In PayCenter, `doFinish` maps each status constant (success, failure, cancel, WeChat, Alipay, QQ wallet) to a state string and passes it to the private `sendBrocatLoginState`. `onPause` sends "closed" when the activity is finishing. The helper builds an Intent with an action and sends it. The problem is only the name. The misspelling also appears in ThirdLogin, ToolBarWebWindow and UserAgreement, each with its own private copy. So a search for "broadcast" misses all of them, and fixing one class alone would leave the spellings inconsistent.

I'll rename the helper to `sendBroadcastLoginState` in each class and update every call site: the six branches of `doFinish` and `onPause` here, and the matching calls in the other classes. The helpers are private, so no outside code can depend on the name. A missed call site would fail to compile, so a build confirms nothing was skipped. I'm not merging the copies into a shared utility. Their action strings and parameters differ, and that would be a larger change than a spelling fix. The state strings, intent actions and extras must stay the same. Any test should only confirm that each status still broadcasts its existing state string.